When the Excel report can't be written, for example because a directory already has the report's name, the app still tells the user "CSV processing complete." The failure only goes to the console. Users should be told plainly that Excel file creation failed.

Right now `process_csvs` returns nothing. Any exception thrown while building the workbook is caught and printed with `printStackTrace`. After that, `processThread.run` re-enables the buttons and always shows "CSV processing complete." The user gets a success message for a report that was never written. Also, if the failure happens after `Workbook.createWorkbook`, the workbook is never closed, because it is declared inside the try. I'll move the workbook variable outside the try. In the catch I'll close it, guarded against a second exception, and then show "Excel file creation failed."

Another option is for the thread to work out whether the run succeeded by looking for the output file. A returned boolean is more direct. The missing company name case also returns false, since it already shows its own dialog. The test should pin the failure message. It does this by creating a directory named ACME.xls and running `processThread` directly on one small csv log.